The item and character screen no longer builds against the current shared data model. The game-state, player-ship, unit and lookup-table members it reads have been renamed elsewhere, so every reference to the old names fails. The busy-flag call on the town screen's game object and the shared confirm-option labels have been renamed as well. The screen should compile again and behave exactly as before: character profile, attributes, skills, specialties, tasks, ship details, cannon equip and reorder, spouse info and divorce, with the same rules and text. This matters because the client cannot be built until the screen compiles.

The screen reads a lot of shared state directly. It uses GameData.gameState for the profile, skills, specialties, attributes, task text, crew, supplies, cannon list and marriage status. It uses GameData.player for the ship's stats, GameData.units for cargo rows, and several GameData name tables to turn bytes into labels. Those members now have different names, so the file no longer compiles. The nearby screens are moving the same way. The port and town screens now use jobNames, nationalityNames, genderNames, countryNames and classNames, and the town screen's exit prompt uses GameData.buttonLabels. So I want a rename-only pass here with no change in logic.

Most of the work is mapping each old name to its new one. On the game state: marriageStatus becomes foodStock and skillLevels becomes viewBuffer. Specialties become longBuffer, nickname becomes playerName, race becomes eatenCount, country becomes resourceRate, and organization becomes serverAddress. Job becomes hunger, gender becomes energy, level becomes retryCount, hp and maxHp become jumpHeight and lifeCount, and title becomes idleTicks. Languages become keyBytes, birthplace becomes sessionId, homeSlots becomes doorCount, attributes becomes newBuffer, and taskText becomes fileName. The crew count, cannons and supplies become yieldRate, gotoTable and caseCount. Many of these new names are unclear and say little about what they hold. I keep the existing comments so readers still know what each value means. I also fix the note on the cannon-assignment sender so it names gotoTable.

The name tables need extra care, because the same name now means something else. The skill rows now pair spellNames with viewBuffer. The specialty rows now take their labels from skillNames, which used to be the skill table. If I copied the old names across without checking, the labels would be wrong even though the code compiles. The other table renames are simpler. raceNames becomes nationalityNames, titleNames becomes classNames, and attributeNames becomes statNames. This applies to the own-profile page and to the spouse profile parsed from the stream. The confirm list in states 16 and 202 uses buttonLabels. The busy-flag call on the town screen's game object becomes setBusy.

On the player ship, name, special, speed and minCrew become text, label, forValue and charValue. maxCannons becomes kind, gunnersPerCannon becomes intValue, maxHold becomes elseValue and value becomes tryValue. GameData.player.kind, the ship's cannon limit, is a different field from selectedItem.kind and GameData.targets[index].kind, the item kinds 1 and 5. Those item checks stay as they are. The unit rows become label, cost and amount. The port screen copies these fields, along with type and tier, when it grows GameData.units, which supports the mapping. Still, I should check that cost and amount are in the positions that used to show quantity and price.

The edge cases must stay exactly as they are. The info menu still drops to four rows whenever the marriage flag is 0. That happens on open, after divorce, and in the default reply branch, which also sets the flag back to 0. Country codes of 10 or more still show the organization string instead of a countryNames entry. Reordering still needs more than one cannon. When equipping a cannon, the list still grows by one while the limit is greater than the current length, and when the slots are full the first cannon is replaced. An empty list with a limit above 0 still starts a one-element array, and otherwise the screen reports failure. A ship whose limit is 0 still refuses cannon kinds 1 and 5 locally.

The first test is that the project builds. After that, a test should confirm that a state with the marriage flag at 0 gives a four-row info menu. It should confirm that the skill and specialty panels pair the right name table with the right array. Equipping a cannon below, at and with no limit should grow the list, replace the first cannon, or fail. Packet 77 should still write the reordered ids into the game state before sending them.